The rolling machine tile entity does not compile against the game build we target. It refers to types and members under descriptive names (Container, InventoryCrafting, ItemStack, NBTTagCompound, readFromNBT, getStackInSlot, stackSize, xCoord, worldObj and so on), but that build exposes them only under short names. The machine should build and run there exactly as it does now: it should save and load its 3×3 grid, open its GUI for nearby players, top up single items from adjacent chests, accept piped items and output rolled results. The sibling utility tile classes are being moved to the same names.

Right now the class keeps a 3×3 InventoryCrafting built around a private RollingContainer that always allows interaction. It forwards the slot, size, decrement and change-notification IInventory calls to that matrix. It stores the matrix in NBT under "Items", with a "Slot" byte per stack. In blockActivated it opens the ROLLING_MACHINE GUI when the player's squared distance to the block centre is at most 64. updateEntity pulls one item from an adjacent chest into a slot that holds a single stackable item. addItem spreads piped items over matching slots, smallest stack first. extractItem copies the grid, optionally drops one from each slot, and asks RollingMachineCraftingManager for a result. None of this logic is wrong. The trouble is that every game type and member is named in a way the target build does not provide, so nothing links.

The fix is a straight renaming to the names that build uses, with no change in behaviour. Container becomes dd, InventoryCrafting becomes ahn, IInventory io, ItemStack aan, NBTTagCompound ady, NBTTagList no, TileEntityChest ab, World xd and EntityPlayer yw. The overrides have to match the parent signatures in the new form, or @Override fails: a(ady) for read, b(ady) for write, a(int, aan) for setting a slot, k_(int) for getting one, a() for size, a(int,int) for decreasing, j() for change notification, n_() for the tick, and b(yw) on the container. TileUtilityItem and TileUtilityEnergy are being converted the same way, and I need those names to line up, for example k_ and j().

I could add a thin adapter layer that keeps the readable names and delegates to the short ones. The base classes are already switching to direct use of the short names, though, and the @Override methods must carry the parent's exact names anyway. So I'll follow the same direct style and keep the local variable names (nbttagcompound, stack, slot) readable so the logic still reads clearly.

The inherited fields need care. worldObj, xCoord, yCoord and zCoord become i, j, k and l. That invites shadowing: inside a(int i, int j) a bare i or j means the parameter, and inside a(int i, aan itemstack) a bare i does. Only blockActivated and n_ read the position fields. Their parameters are world, x, y, z and player, and their loop variable is slot, so i through l resolve to the fields there. I also need to keep the argument order in the openGui call and in getAdjacentInventories as world, then x, y and z.

Overloading needs checking too. craftMatrix.a(i, null) must bind to the (int, aan) slot setter and not the (int, int) decrement, and a null literal cannot become an int, so that holds. matrix.a(i, 1) and craftMatrix.a(i, 1) take the int path, as decrStackSize did. The field reads stack.a and slot.a replace stackSize, c() replaces isStackable, b() replaces getMaxStackSize, k() replaces copy and a(aan) replaces isItemEqual. On ady, a("Slot", byte) and a("Items", no) must pick the setByte and setTag overloads. I should confirm those signatures exist in the target build.

To verify, the class has to compile and the @Override annotations have to hold against the updated bases. After that a test should pin down four things. First, saving and reloading a filled grid gives back the same stacks in the same slots. Second, the GUI opens within the 64.0 squared-distance bound and not beyond it. Third, a single stackable item gets exactly one more from an adjacent chest on a tick. Fourth, addItem and extractItem behave as before, including canMakeMore reporting a matching recipe.